DataModel, along with several other classes in the project, still casts to Vector or other concrete types when it reads elements out of collections whose element type is already declared generically. These casts are redundant. They clutter the code, cause compiler and IDE warnings, and hide where the type information actually comes from. The casts should be removed so the code relies on the declared generic types, with no change in behaviour.

In DataModel, each read from cachedDataVector goes through an explicit (Vector) cast. That happens when the value getter fetches a row by rowIndex, in the bounds check that calls size() on the first row, and when a row is fetched at resultSetRow - 1 or at rowIndex before a column is written. Since the casts can be dropped without adding anything else, cachedDataVector is probably declared with a generic element type of Vector. If so, get() already returns the right type and the casts do nothing. I am only deleting them. I leave lineVector declared as a raw Vector and change none of the conditions, including the "> size()" comparisons and the null and "$" returns. Behaviour stays the same, and no new ClassCastException risk appears, because the compiler already enforces the element type.

The same cleanup fits the sibling classes. The rendering-convertor lookups, the satisfied Shiftmas and EpState lists, the PostQuery name read (which also frees an unused import), the column-name and width maps, and the self-cast of "this" in ExportingThread all need it. A test only needs to confirm that the code compiles and that the get and set value paths on DataModel return the same results as before.